The courier-read screen's binding stores its view model in a field that no view of the layout reads. Holding it only imports the view model class and keeps the object alive for nothing. The binding should still accept the view model variable and should stop keeping it.

Today FragmentCourierReadBinding keeps a nullable viewModel of type CourierReadViewModel. Its setVariable override rejects any id other than 94 and casts the value into that field. Only this binding writes the field. The binding's views (attachments, swipe, webAttachments and the rest) are all found by id, and none of them is bound to the view model. The field therefore only adds a dependency on app.courier2 and a cast that can throw if the wrong object is passed. The splash, login, courier and main bindings follow the same pattern, so I am making the same change in all of them.

I keep setVariable, because callers probably set variable 94 and rely on getting true back. It becomes a single expression that returns whether the id is 94, and I drop the field and the import. I still need to check that no code reads binding.viewModel. A test should confirm that setVariable returns true for 94 and false for any other id, and that passing an object of any type no longer throws.